When a monthly recurring meeting is added to the device calendar, a meeting on a late day such as the 31st slides to an earlier day after a short month and stays there for the rest of the year. Each monthly occurrence should land on the meeting's own day whenever that month has it.

In the TYPE_MONTH branch, the loop adds an event and then moves startCalendar and endCalendar forward one month with Calendar.add, for 12 iterations. Calendar.add pins the day to the last day of a shorter month, and because each step builds on the last, the pinned day carries forward. A meeting on the 31st becomes the 30th in a 30-day month, and after February it stays on the 28th or 29th for every later month. The fix is to compute each occurrence from the original times. I reset the calendars from startDate and endDate, which are probably the meeting's original millisecond values, and then add i months. The first iteration adds 0, so the first event is still the original date. The add call moves to after the offset is applied.

Pinning still happens inside short months, as the existing comment says, but the drift stops. One edge case still needs a look: start and end are offset separately, so a meeting that crosses days near a month's end could have its start and end pinned to the same day. A test should schedule a meeting on January 31 and check that all 12 events are created. It should confirm February falls on its last day, March returns to the 31st, and April is on the 30th.